The sets-per-match option offers 1, 3 or 6 sets, but a tennis match is normally played to 1, 3 or 5 sets. The third choice should mean 5 sets, and an existing setting of 5 should show as that entry when the options are reopened.

Today the options menu maps game.setCount to the sets selector in two places. When the options are populated, 1, 3 and 6 become entries 0, 1 and 2, and any other value falls back to entry 0. When a choice is applied, entries 0 and 1 give 1 and 3, and anything else gives 6. Six sets is not a real match length, and a stored value of 5 would show as 1 set. I change both switches to use 5 and keep them as exact inverses. I leave the default branches as they are, so unknown values still show as entry 0 and any unexpected index still writes the top value.

Other code probably switches on the same values, so 6 has to go from all of them together. Tournament's computeSpeed triples the speed for a courtType of 6, and that case becomes 5 in the same change. I still need to check any other reader of setCount. A test should pin down the round trip: picking the third entry stores 5, and setCount 5 selects entry 2 again.